In the client group profile screen, the "remove member" option depends on whether a member can unbind from the business group. That is the wrong test. Removal should be offered only for active members, meaning not disabled or deleted, so inactive entries don't show a removal action.

In ClientGroupProfileViewModel, the removal check currently starts with !user.canUnbindFromBizGroup(). It then requires that the current user is not a guest. It also has a middle clause that blocks only one case: an unknown-type current user facing a guest, with collaborator conversations disabled and no relation from chatManager.getRelation. The first term is the wrong gate. A member's membership status, where a group member counts as active, is what decides whether removal makes sense. The unbind capability says nothing about whether the member is disabled or deleted. I'll replace that term with user.isActive and leave the rest of the expression as it is.

I'm keeping the guest clause and the middle clause unchanged. The explanatory comment has to be updated to describe the active-member requirement. A test should check four things: removal is offered for an active member when the current user is not a guest; it is hidden for disabled and deleted members; it stays hidden when the current user is a guest; and the unknown-type, guest, disabled-collaboration, no-relation case is still blocked.